Across the app, the results of findViewById are still wrapped in explicit casts such as (TextView), (LinearLayout), (HackyViewPager) and (CustomTabLayout). The compiler and lint flag these casts as redundant, and they clutter every view-binding block in fragments, activities, adapters, presenters and tests. This noise buries real warnings. It also means a field's type has to be kept in step in two places. Please remove these redundant casts throughout the codebase so view lookups rely on the declared target type. Behaviour must stay exactly the same.

Right now the fragment's inflateView looks up each child of rootView and casts the result by hand: the HackyViewPager, the LinearLayouts for the pop, float-button and title areas, the ImageView, the MyGridView and the TextViews. initView does the same when it pulls the CustomTabLayout out of the inflated indicator layout. A few lookups in inflateView, such as popCloseView and cutLine, already have no cast. They are probably typed as plain View, which is why the mix is uneven.

The casts are there only because findViewById used to return View. With the generic signature, where the type parameter extends View, Java infers the return type from the assignment target. The field declarations already give that type, so the explicit cast does nothing. The same logic holds for the local `final CustomTabLayout customIndicator`. I don't want to switch to view binding or a binding library here. That would be a much larger change to layout handling. The aim is only to clear the redundant-cast warnings in the same sweep across the other fragments, activities, adapters, presenters and the GoodsDetailActivity test.

I need to watch where inference cannot pick up a target type. A lookup passed directly as a method argument needs the parameter to be typed specifically. In CollectPresenterImpl the TextView casts go away inside the FloatBtnHelper.bind call, so bind's parameters probably declare TextView. I should confirm that before dropping them, or it won't compile. Any chained call on a lookup result, such as calling setText directly on it, would infer plain View and still needs a cast or a local. I'll keep casts like the one on getParent(), because that method isn't generic. None of this changes runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, as before. The only difference is that the cast is now implicit.

Beyond compiling, there is nothing new to test. The existing GoodsDetailActivityTest, which reads a TextView and an ImageView through the cast-free lookups, should still pass. A quick check that this fragment inflates and that its tab indicator and float buttons bind correctly covers the rest.